Two methods in the genie screen build a map that asks the text-to-speech engine for network synthesis, but nothing ever passes that map to the engine, so it has no effect. The network check before the intro also goes through a temporary variable that adds nothing. The code should be tidied so readers aren't misled, with no change in behaviour.

In the method that sets talkingbool1 and builds finalToSpeak, and again in greet(), a local map named myHashRender is created and given TextToSpeech.Engine.KEY_FEATURE_NETWORK_SYNTHESIS set to "true". That variable is probably never read later in either method; the params that actually reach the engine are probably in myHashAlarm. I'll confirm that no speak call in those methods refers to myHashRender before deleting it. I'm not going to pass it into speak instead, because that would change how speech is produced and this is meant to be a cleanup only. Once it's gone, HashMap is still used for myHashAlarm and TextToSpeech probably still has other uses, so the imports likely stay, but I need to check both.

In the startup path, the result of isNetworkOnline() is stored in a boolean called check and then tested once. I can call isNetworkOnline() directly in the if, since it runs exactly once either way. The surrounding comment about an offline start closing the screen still holds. Because behaviour shouldn't change, a test would only need to confirm that greet() and the speaking method still speak with the same parameters, and that startup without a network still closes the screen.